Deployment settings such as the memcache server address are hard-coded in the source, so moving the application to another environment means editing code. They should come from the web application's configuration file instead. That file has to be read before anything at startup needs those values.

The memcache pool setup in MemcacheClientBean runs in a static initializer and will now ask PubUtil.getSetting("memcache.servers") for its server list. PubUtil only returns values after loadSettings has been called with a ServletContext. Otherwise getSetting returns null, and the split would fail while the class is initialising. DBControl loads settings itself because it gets a request or event. The cache code gets no context, so something at startup has to load the settings before the cache class is first touched. The listener's contextInitialized is the earliest place where a ServletContext is available, and it probably leads to the cache thread work.

So I call PubUtil.loadSettings(event.getServletContext()) as the first statement, ahead of the try block. loadSettings returns early once settings are loaded, so repeated calls are harmless. If the properties file is missing, loadSettings catches the exception and settings end up as an empty Properties object. A missing key then still gives null, and the split still fails. A test should confirm that after contextInitialized, getSetting("memcache.servers") is non-null and the cache client initialises with it.